The view models in the charge, gift and shared callback code hold their observable state through a live-data type named t_2. Its write method is k and its read method is d. These names say nothing about what they do, so the code is hard to read, review and debug. Anyone working on TermsViewModel or its callbacks has to keep guessing which call posts a value and which one reads it. The goal is for these view models to use the standard Jetpack lifecycle live-data type and its usual setter and getter. Behaviour must stay exactly the same: the same fields, the same values and the same order of updates.

TermsViewModel declares loading, error, termsList, termDetail and termDetailList as t_2 instances. error comes from a_2.b(), and the rest are built directly. loadTermList and requestTermDetail push true into loading with k. The detail response handler clears loading, then puts either tcndList and its first element into termDetailList and termDetail, or the response code into error. onFailure clears loading and puts t.message into error. The println calls read back through d(). init builds one t_2<Any?> and throws it away. The root problem is naming. t_2, k and d appear to map onto androidx.lifecycle.MutableLiveData, setValue and value, but nothing in the code says so.

I want to use MutableLiveData with setValue and the value property directly. I do not want to add a typealias or extension functions that wrap the old names, because that would keep the unclear spelling around. I keep the explicit setValue call instead of switching to property assignment on value. That keeps each call site a one-for-one rename, so a reviewer can check every line mechanically. Edge cases stay as they are. A null or empty tcndList still passes null to termDetail. A null body still sends a null code to error. loading is still cleared before the body is inspected. The extra instance in init stays, since removing it is a separate decision.

The rename cannot stop at this file. ApiCallback reads viewModel.error and viewModel.loading and writes termsList for kind 2, so it needs the same type and method names. ChargeWebUrlViewModel, HTalkViewModel and the other owners that ApiCallback casts to also need them. a_2.b() must return a MutableLiveData of whatever element type each declaration asks for (String? here, Any for HTalkViewModel's toastMessage) for those declarations to type-check, so its signature probably needs a look too. Any fragment or activity that observes these fields through t_2 also has to move. A compile of the whole module will show any call site I miss.

A test should check that requestTermDetail sets loading to true and then false, and that a "0000" response fills termDetailList and sets termDetail to its first item, or null when the list is empty. It should also check that a non-"0000" code lands in error, and that onFailure passes t.message into error. These updates have to happen on the main thread, since setValue requires it.